LocationTracker can be started but never stopped. Once start runs, its listener stays registered with the location providers and its collecting job keeps running. Callers need a way to end tracking, for example when the screen goes away, so location updates stop. They also need tracking to begin again cleanly if start is called later.

Right now start sets `started` and launches a job in `scope` that collects `stateFlow`. Nothing ever undoes that. The `started` flag never returns to false, so `updateProviders` keeps registering the listener on any provider change, and the job lives as long as the scope. I want a public `stop` that reverses start. It checks the main thread like start does, clears `started` so later `updateProviders` calls only publish a status, cancels the job and sets it to null, and calls the existing `stopUpdates` to remove the listener from registered providers. I clear `started` before removing the listener so a status change can't register it again. I'm not cancelling the whole scope, because a later start has to be able to launch again.

Edge cases: stop before start, and stop called twice. Both should be harmless, since `job` is nullable and `stopUpdates` only removes the listener if one is registered. I should probably check that start doesn't assume `job` was never set. Tests should pin down four things: no listener remains after stop, provider changes after stop register nothing, the collecting job is cancelled, and start after stop registers again. I should also update the doc comment on `started`.